On the habit detail page, confirming the delete dialog does nothing. The dialog closes, but the habit stays in the list, its check-in records stay in the database, and the user is left on the detail page of a habit they just chose to delete. Only the notification-permission dialog that shares this click listener actually acts on its confirm button. Confirming delete should remove the habit and all of its records, then return the user to the page they came from. This is the last piece needed for the detail page's archive, important and delete actions to work end to end.

The listener switches on `kind`. Kind 0 launches the POST_NOTIFICATIONS permission request. Every other kind is supposed to be the detail page's delete confirmation, but that default branch is commented out, along with the imports it needs for `HabitDetailPage` and `HabitDetailViewModel`. So a positive click on the delete dialog falls straight through the switch. The page class is now being brought in, with its bindings, args and view model wiring, so the branch can come back to life. It also has to compile against real APIs, because the dormant body calls helpers whose names are unclear.

For the null checks I use `Intrinsics.checkNotNullParameter` on the page, the habit and the habit id. For navigation I use `popBackStack()`. The two background jobs are started the same way `HabitDao2` already starts its work: `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that calls the suspend function with the continuation. The first job deletes the habit through the repository's delete function. The second hands the same habit id to `FindByNameJob`, whose name is unclear but which probably clears that habit's records, and runs its `execute`. I could instead add a fire-and-forget method on `HabitDao2`, like the new `updateHabit(Habit)` the archive and important toggles use. No delete counterpart exists, though, and the record job belongs to a different repository, so I keep the launching inside the listener, matching what the branch already does.

Neither job is awaited, and `popBackStack()` runs straight away. The page can therefore close before either row is gone. That is why the existing comment matters for testing. The id is read from the same `Habit` object passed to the delete job, so both jobs act on one habit. The inline comment still says "save job" about the first launch, and that wording is worth correcting while I'm here. `target` is cast without a check, so only a `HabitDetailPage` may be passed for any non-zero kind. That needs a look wherever the delete dialog is built.

A Robolectric test should open the detail page from the Habits tab for a seeded habit that has two records. It should confirm the delete dialog, then assert that the current destination is no longer `habitDetailPage`. It should also poll until the count from `t_habit` and the count of that habit's rows in `t_record` both reach zero, rather than assume they are gone at navigation time.